The text field never shows a tooltip. It is meant to show its prompt as a tooltip, but the tooltip always ends up empty, so users who hover get no hint about what to type. The tooltip should show the field's actual prompt.

In the constructor, `PromptTextField` sets its tooltip from `tipLabel.getText()`. But `tipLabel` is created as a field initializer with `new JLabel(prompt)` while `prompt` still holds its default `""`. So whatever prompt the field receives later, the label's text at that point is empty, and so is the tooltip. The existing comment on `tipLabel` even admits this. The label is not the source of truth for the prompt text; `prompt` is.

I'll set the tooltip from `prompt` directly instead of rebuilding `tipLabel` or reordering field initialization. The label is still used for the popup, and its text is probably refreshed from `prompt` when the popup is shown; that needs a quick check. I also need to confirm that `prompt` is assigned before this call in the constructor, or the fix changes nothing. The comment on `tipLabel` should be updated so it no longer claims the tooltip is empty. A test should build the field with a non-empty prompt and assert that `getToolTipText()` equals it.